The clip model that gets cached for each clip records its source path, trims, speed and so on, but not whether the clip is a video or a still picture. Code that works from the cached model cannot tell the two apart and should be able to.

Right now toClipModel pulls the file path from the QMediaSource when its source is a String. It then reads the trim range, source range, speed, curve, transition, reverse flag and volume. Nothing in it records the clip's media kind. So any consumer of ClipModel has to go back to the QClip, or guess from the file path, to know whether it holds a video or a picture. I'll read QClip.PROP_CLIP_SRC_INDEX and treat a value of 1 as video. That matches how I understand the engine's source index, but I should confirm the mapping before relying on it.

I'll compare with Integer.valueOf(1).equals(...) rather than casting and unboxing. That way a null or non-Integer property simply yields false (picture) instead of throwing. The catch is that an unknown type also reads as a picture. I also need to check that ClipModel already has setIsVideo, or add it. The Javadoc should mention the new field. A test should cover three cases: a clip reporting index 1 maps to isVideo true, any other value maps to false, and a missing property maps to false without an exception.